When saving a photo answer fails, the save listener receives conflicting results. A failure inside the background work reports false and then also reports true. A failure while preparing the save reports nothing. Each save should report exactly one result that matches what actually happened.

Right now the background work in DoPhotoSubjectFragment catches its exception. It posts listener.onSaveOk(false) to the UI thread through getActivity().runOnUiThread and returns null. onPostExecute still runs afterwards and calls onSaveOk(true) without checking the result. So the listener sees false and then true, and the caller ends up believing the save succeeded. The outer catch, which covers setting up the save, only prints the stack trace. In that path the listener is never told anything.

The AsyncTask already carries a result, so I will let it decide. The background catch just returns null, and onPostExecute reports studentAnswer != null. That gives one callback, always on the main thread, and no longer depends on getActivity() being non-null. The outer catch will call onSaveOk(false) directly. One edge case still needs a look: every success path has to return a non-null dbData, or a good save would now show as a failure. A test should check that exactly one callback fires, with the right value, for success, for a background exception, and for an exception during setup.